Two tests in AlbumServerAnalyticsTaskTest begin with the same dozen lines. Each one starts the app, opens the album API and writes a set of dated phone photos. It then refreshes the album's work list, waits for the refresh and reads back the phone photo list. The only things that differ are how many photos are written and which day is in their file names. This copy-paste hides what each test is really about. It also means any fix to the setup has to be made twice. I'd like that shared preparation written once, with each test saying only how many photos it needs and on which day, and no change in behaviour.

Both capturedFilesAreUploadedInBatchesOfTwenty and aReplyThatArrivesAtOnceStillSavesTheNewestTime open with the same sequence. They call AlbumTestSupport.appStarted and touch ApiFactory.getInstance().getAlbumApi(). They loop over writeLocalWork into One2PathUtils.getPhotoFolder() with names built by String.format in Locale.US. Then they kick off refreshWorkList with a callback that stores a result code in a one-element array, wait with waitUntil for that code to become 0, and read getWorkList(AlbumLocation.PHONE, AlbumType.PHOTO). The first test writes 45 photos dated 20190106. The second writes 3 dated 20190107. The file name pattern is otherwise identical: a "10" hour prefix, a two-digit index for the minutes, and a three-digit suffix of 100 plus the index.

I'll pull this into a private static helper that takes the count and the day as a string and returns the listed phone photos. I'm passing the day as a string and putting it into the format with a %s placeholder. The alternatives are passing a full name prefix or a date object. A string keeps the call sites short and produces the exact names the tests produce today. Those names matter because the album probably orders and dates photos by them, and the second test compares the saved upload time against photos.get(0).getCreationTime(). I'll keep Locale.US so digit formatting doesn't depend on the device locale. The helper stays static, like upload, and includes appStarted and the getAlbumApi call. Every test that needs photos also needs a started app, so I see no reason to leave those at the call sites. I'll give it a short doc comment saying it returns the photos as the album lists them.

There are a few edge cases. With a count of 45 the minute field runs up to 44 in the later names. That already happens today and the tests only need distinct, ordered names, so I'm not changing it. The refreshed array still starts at 1 and waitUntil still polls for 0, so a failed refresh still shows up as a timeout with the same "the phone photos" message. The first test keeps its assertEquals(45, photos.size()) right after the call. The second test keeps using photos for its final assertion.

No production code changes and no other test needs touching. Afterwards the imports for Locale, One2PathUtils, SubMediaType, Album and the album enums are still used, just inside the helper. The check is that both tests keep passing and assert what they did before. The first test should still see three upload requests for 45 photos, since the server takes at most 20 files per request. The second should still store the newest creation time under album_pone_photo_last_upload_create_time.